The document-send screen's recipient lists have been regrouped into group lists (ids, org ids, names, flags) and user lists, with each user's role now stored in `selectedStaffGroupIds`. The callback that updates a user's role after it is picked from the search dropdown still uses the old list names and the old holder type, so it no longer builds. It should record roles in the new list and decide whether there are receivers from the group ids and user ids.

When a staff role comes back, this callback looks for the user by comparing the view's subtitle with `selectedUserIds`. If it finds the user, it overwrites that user's role at the same index. If not, it appends the user id, the org id parsed from the view's code, and the role. Then it refreshes `userAdapterView`, recomputes `hasReceivers` and clears the search box. It writes roles to `selectedUserRoles` and checks `selectedStaffIdsLong`, and neither field exists on `DocumentSendActivity` any more. Roles now live in `selectedStaffGroupIds` and group ids in `selectedGroupIds`, the same fields `UserSelectCallback` and `RecipientPickCallback` are moving to. The callback is also now created from `ShowSearchPopupRunnable` rather than `ActivityHolder`, so I retype `owner` and the constructor. I still need to check that the runnable exposes an `activity` field and that its construction site passes itself in.

I am renaming fields, not changing behaviour. The user id, org id and role lists must stay index-aligned, because `UserSelectCallback` clears and refills them together. So every add has to hit all three, and an update should touch only the role at the matching index. A test should pick a new user and then re-pick the same user with a different role. It should then assert that `selectedStaffGroupIds` stays the same size as `selectedUserIds` and holds the latest role. It should also check that `hasReceivers` is true when only `selectedGroupIds` is non-empty.